The Robolectric tests rely on two overlapping helper objects: SystemTestSupport for system grants and installed apps, and ToolTestSupport for tool hosting. MainActivityTest also keeps its own private copies of the app accessor, idleUntil and a usage-access setter. All tests should draw on one shared support object, so fixtures stay consistent and are maintained in one place.

This test file imports app, enableAccessibilityService, finishStep, installApp and setUsageAccess from assistant.cleanassistant.SystemTestSupport. Other test files draw the same kinds of helpers from SystemTestSupport, and app.battery.ToolTestSupport already holds the app accessor, idleUntil and tool launching. MainActivityTest shows the cost of this split. It has its own idleUntil loop (200 iterations with 25 ms sleeps), its own RuntimeEnvironment app accessor, and a usageAccess helper that sets AppOpsManager modes by hand. So the same fixtures exist in more than one place and can drift apart.

I am moving these helpers into ToolTestSupport and marking them @JvmStatic so that Java tests can call them too. After that, this file only needs its imports pointed at app.battery.ToolTestSupport under the same names. I still need to check that finishStep and setUsageAccess exist there with the same signatures. If no imports of SystemTestSupport remain anywhere, it can go. The behaviour of the existing tests should not change, so the test is that they still pass.